The wall plugin no longer builds against the current wall manager, adapter, analytics and ads APIs. Manager fields, data classes, layout and id resources, the scroll and immersive helpers, and the analytics entry points have all been renamed or moved. The plugin needs to be brought in line so the wall opens with the same item order, header, banner and landscape scroll behaviour as before, and closes through the manager's current close path. The engine helper also needs to read whether the wall is currently showing so it can route the back key to it.

The plugin's open path still builds the wall against names the surrounding code no longer exposes. It reads closeButton, notchHolder, notch, bannerView, headerTitle, layoutConfiguration, rewardConfig, adapter, portrait, scrollLeft and scrollRight on the manager. It also reaches into app.sdk packages for ids, layouts, data types, events and the listener registry, and it calls Services for the session and analytics. On the manager these are now closeImage, headerBackground, headerNotch, headerContainer, titleView, unitConfig, dataLoader, engine, fullscreen, leftButton and rightButton. It has also gained headerContent and headerShadow fields. Its static plugin is typed as IxbeNia, so the callback local is read from IxbeNiaManager.plugin, and the existing casts to IxbeNiaPlugin carry over unchanged.

I want a mechanical port, not a restructure. The open sequence builds items as mini games, then the optional reward entry, then offers, then promo items. The lists are read under the minigameData monitor and appended after it is released, and that stays as it is. Only the types change: the mini game list becomes IxbeNiaVideoItem, the data holder becomes OfferStore, offers come from pendingOffers, and the reward entry is a PlayableMiniGameOffer. Its gameId, subtitle and title are set to "reward" and unlocked is set to true, gated on dataLoader.rewardActive. The banner block is gated on unitConfig.loaded. That is the field that now sits where showBanner did, though its meaning is a bit unclear to me, so I want to confirm it really means "show the banner". The orientation assignment keeps its side effect on the manager, now through fullscreen, and the click handlers point at scrollNext and scrollPrevious.

Two naming traps need care. One scroll listener lives in app.ixbenia.config and one in app.ixbenia.adapter, and both are called IxbeNiaScrollListener. The config one stays imported for the landscape buttons, and the adapter one, which takes the layout manager and configuration, gets its fully qualified name. The banner APIs have changed shape too. Loading now goes through getAdjustableBanner().load with two no-op callbacks returning Unit.INSTANCE. Showing takes a Function1 of Rect to Unit in place of the old banner type, and I need the explicit cast there so the lambda resolves. kotlin.Unit has to be importable in this file, which still needs a look.

Close and messaging change as well. markHidden calls ixbeNia.close2() rather than hide(), matching how the manager's mini game path closes. The cancelled message goes through messenger.sendMessage. Analytics checks use Helpers.isEventEnabled and ServiceLocator.getAnalytics().trackEvent with IxbeniaOpenEvent, as the manager already does for its close event. The display listener is registered each open through ImmersiveController.addListener with sceneListener.

The dialog is set not cancelable, so back never dismisses it on its own. The engine helper that forwards the back key needs a proper accessor rather than touching the volatile field. I add isVisible() returning visible. It stays true from openIxbeNia until markHidden, and it is never set when ixbeNia is null.

A test should check several things. isVisible should be false initially, true after open and false after markHidden. The items should keep their order, and the reward entry should appear only when rewardActive is true. In landscape the left button should start at alpha 0.5 and disabled, and in portrait the list should be vertical with no buttons wired. The banner should load and show only for non-paid users when the gating flag is set. The open event should be tracked only when the "ixbenia" event is enabled.